Several chat behaviours are wrong and the chat tests do not catch them. A message that failed and is then resent keeps its error mark when its row is shown again. If a conversation's list re-sorts while the delete confirmation is open, for example because another contact writes, tapping yes deletes the wrong chat. The name-refresh check also does not reflect how the app really restarts. The tests should reproduce these situations faithfully, so that the fixes are pinned down and the bugs cannot quietly return.

The resend test currently takes the failed row with `row(chat, 1)`, probably a child view already laid out by the list. That gives me no way to see what happens when the same row is bound again after its message changes state. The real bug is in the adapter: the sent and delivered branches hide the resend button but never reset `holder.indicator`, so a recycled holder keeps the error mark. To reproduce this, I take the `RecyclerView` by `R.id.recycler_view` and create a holder through its adapter for the item type at position 1. I bind it once, click resend, and wait for status 2. Then I bind the same holder again and assert that the indicator is `View.GONE`. Binding by hand means the test depends neither on layout nor on which holder the recycler happens to reuse. It needs the `RecyclerView` import.

In the name-refresh test, the nickname is currently changed only after the main page is already up. That does not match a real restart. When the app comes back, its process starts the messaging service, and the new name is already on the server before the page's first refresh a second later. So I start `MessagingService` explicitly and update Max's nickname before launching. The test should first still see "Max" with a count of 1, and only then see "Maxime". I also wait for a new `BROADCAST_OFFLINE_MESSAGES_LOADED`. The baseline count has to be taken before the service starts; otherwise a fast catch-up could land before I read it and the wait would hang.

For deletion, the confirm dialog's yes handler deletes by the stored position `convToDelete`. Between the swipe and the tap, a new message or a refresh can re-sort the rows, and that position then points at a different chat. The fix in the conversations screen captures the user id when the dialog opens and searches for it again on confirm. It also closes the Realm on both paths. Searching by user id is better than blocking refreshes while the dialog is open, because the list should keep updating live.

To prove the fix, the test publishes a message from Leo to the user's channel while the dialog is open. It waits until Leo is the first row, then taps yes. It still expects exactly one row left, `conversation()` to be null, and a type 11 entry in history. I am relying on `fromPeer`, `publish` and `broadcasts` from the base class; their exact behaviour still needs a look.

A few other fixes sit alongside these. The adapter clears a holder's earlier Glide target before starting a new one, including for the map image, which is now stored on the holder. The maps screen copies its message out of Realm before closing it. The messages screen destroys pubnub on teardown and reads `conv.getUser_id()` on the main thread before the publish callback runs. These tests do not target those fixes directly, but they should keep passing with them.